The exit dialog's click handling still goes through a home-grown screen navigator instead of the standard AndroidX navigation controller, and it reads the dialog's exit callback under a stale field name. It should navigate and fire the post-exit callback using the dialog's current API.

ActionClickListener dispatches on a case index. For the "about" case it builds an empty Bundle, looks up a navigator through ViewLookup.findNavController and navigates to the destination id with no options. For the exit button it closes the dialog through DialogHelper.close and then reads closeDialogFragment3.callback, invoking it if it is non-null. CloseDialogFragment now names that field onExit, documented as running after the exit button closed the dialog. Related navigation code such as NavigateAction and DestinationChangeListener is moving to androidx.navigation.NavController at the same time, so the local ScreenNavigator type no longer fits here.

The fix is to type the lookup result as NavController and read onExit. The order stays the same: close first, then invoke, and a null onExit only closes. I still need to check that ViewLookup.findNavController really returns NavController. A test should pin down three things: the about button navigates to the same id with an empty bundle, the exit button dismisses the dialog before onExit runs, and a null onExit does not throw.